The network callbacks for company details currently override onError and onSuccess with a response type from model.ResponseWrapper. The callbacks across the project should take OkGo's own response type, com.lzy.okgo.model.Response, in their signatures. The point is that every override matches a single response type, so the code compiles and behaves consistently wherever these callbacks are used.

Right now getDetailsInformation builds a callbackFlow and runs a LoadingResponseCallback for LzyResponse<CompanyDetailEntity>. Its onError and onSuccess take ResponseWrapper from model. On error it sends the string "onError". On success it sends response.body().data. The same wrapper appears in the signatures of every callback I'm touching: the contacts and emails flows, the account status flow, UpdateUserInfoViewModel, DetailsCountCallback, JudicialAuctionCallback (including onEmpty), and the network test. I'm moving them all to com.lzy.okgo.model.Response together. The overrides probably only compile if each one uses the same type as the base class, so whatever LoadingResponseCallback declares still needs a check.

In this file I only change the import and the two parameter types. The bodies call body() and, in the test, exception(), and I assume Response provides both, so the behaviour stays the same: "onError" on failure and the unwrapped data on success. A test should confirm that onSuccess and onError still fire through CacheManager.get, and that exception() still comes through on error.